Playback has a few problems. Stopping playback leaves the wake lock held, so the device stays awake. While music plays, the wake lock also keeps the screen dimmed-on when only the CPU needs to stay awake. A song that fails while preparing is prepared again and again instead of giving up. The notification can show the previous song's duration. Stopping should let the device sleep, a failing song should be tried only once, and the notification should match the current song.

onPrepared creates a new wake lock and acquires it with no timeout, using SCREEN_DIM_WAKE_LOCK. Only the next song's onPrepared or onDestroy releases it. So after the stop path (stop, release, state Stopped), the lock stays held indefinitely. I will release it there, checking for null and isHeld as onPrepared already does, and update the comment in onPrepared to name stopPlayback as a release point. A music player only needs the CPU to stay awake, not the screen, so PARTIAL_WAKE_LOCK is the right type.

onError always releases the player and replays currentCommand through handleAction. When the failure comes while the state is still Preparing, replaying the same command prepares the same source again, and it fails the same way, so this loops. I will return false early when state is Preparing, without releasing and without replaying. Errors in other states keep the replay. What the framework does after a false return, and whether something else tidies up the failed player, still needs a look.

In onPrepared, updateNotification runs before mainActivity.songDuration is read from getDuration, so the notification picks up the old duration. I will move it after that assignment, still after state becomes Playing so the pause icon stays right.

Tests should check three things: after play_stop the wake lock is not held, a source that errors while preparing creates exactly one player and ends up not playing, and the notification shows the current song's duration.